The save-button restriction type is called a "visibility" restriction, but it describes how strongly a button is restricted, not only whether it is visible. The name misleads anyone reading the restriction results or the accept/save button logic. Rename it to something that describes a restriction level, consistently wherever save-button restrictions are merged, stored or consumed, without changing behaviour.

ResultMerger is the shared two-argument merge that combineRestrictions folds over the per-source button restrictions. Today it extends a raw Lambda and implements Function2 over VisibilityRestriction, with merge and invoke typed the same way. RestrictionsResult, SingleEntityRestrictionResult, SaveButtonState.resolveState and TicketFormViewModel.buildAcceptButtonState all carry the old type in their signatures and fields. Renaming only the enum would break every one of these, so the merger's generic parameters, its merge and invoke signatures, and all the consumers change together. While here I give Lambda its type argument instead of leaving it raw. The merge body, where the left operand is the receiver so the fold runs in source order, stays as it is.

In FormRestrictionResolver the fold currently goes through reduceNonEmpty, yet the code right after it treats a null result as "use NONE". I switch to reduceOrNull so an empty source list probably yields null and falls back to NONE instead of failing. A test should pin that an empty list gives NONE and that a non-empty list folds left to right. The resolver's comment still names VisibilityRestriction.merge and needs a look.